The progress-tracking image target and the Glide loader that uses it are written against cryptic single-letter names: the type h_2, the request type q1.c_2, and methods d, e, f, g, h, i and j. Nobody can tell which Glide callback each override is. Even the code's own comments refer to "f, j and g" as if that meant something. This makes the listener registration and removal logic hard to review, and anyone subclassing the target has to guess what to override. The target and its callers should speak Glide's real Target API by its proper names, with behaviour unchanged.

Today ProgressTarget implements OkHttpProgress.ProgressCallback alongside a type called h_2<File>, and it keeps a q1.c_2 request. Its overrides have opaque names. d registers the URL listener. f, j and g each remove it. h validates the constructor width and height through j_2.t and passes them to cb.e. b does nothing. e returns the stored request, and i stores it. Judging by the signatures and the comments, these are Glide's Target lifecycle callbacks: onLoadStarted, getRequest, onLoadCleared, getSize, removeCallback, setRequest, onLoadFailed and onResourceReady. The validation is Util.isValidDimensions and the size callback is SizeReadyCallback.onSizeReady.

The fix is to implement com.bumptech.glide.request.target.Target<File> directly and rename every override to its real name. Request, SizeReadyCallback, Transition and Util should be imported from their Glide packages. I considered leaving the aliases in place and only adding comments, but that keeps the code tied to names that mean nothing and does nothing for subclasses. Using the real API lets @Override check every signature against Glide itself.

Behaviour must stay identical. The listener is added in onLoadStarted and removed in onLoadCleared, onLoadFailed and onResourceReady. getSize still throws IllegalArgumentException with the same message for invalid dimensions, and still calls back synchronously otherwise. removeCallback stays empty, and request storage is unchanged. The comments that name the old methods need rewording so they refer to getRequest and the three unregistering callbacks. There is probably a SIZE_ORIGINAL edge case: the exception message mentions it, and Util.isValidDimensions should accept it, which is worth confirming.

Callers have to follow. GlideImageLoader's anonymous subclass overrides j and g and calls super on them. Those become onLoadFailed and onResourceReady, keeping the super call first so the progress listener is removed before the download callbacks run. loadFile should take Target<File> and use downloadOnly() instead of m(). Any other subclass of ProgressTarget probably needs the same renames and still needs a look. A test should pin down three things: the listener is registered on load start and removed on each of clear, failure and ready; getSize throws for zero or negative sizes and reports valid ones; and getRequest returns what setRequest stored.